Saving a message in the conversation screen no longer builds. The view model was reworked and no longer offers the state channel that the save task writes to. The sender flag on Message and the error type's package have also changed. Saving needs to work again, and a type 3 message with no files must still be reported as an error.

SaveMessageTask sets the sender flag on `viewModel.currentMessage` and fills in the chat id from `currentChat`. For a type 3 message whose files come back empty, it publishes `ChatListError()` on `viewModel.stateLiveData` and returns without saving. The reworked ConversationViewModel drops the LiveDataMapper-derived `stateLiveData`. ChatResultCollector now reports both its success and its failure through `loadingLiveData`. `ChatListError` lives in the `result` package. The Message field the task writes is probably now `isReceived`, not `isSender`.

The simplest consistent fix is to follow ChatResultCollector. I will write the error to `loadingLiveData`, import `ChatListError` from `result`, and assign the task's flag to `isReceived`. I should check whether `isReceived = isSender` keeps the intended meaning or needs inverting. Anything observing `loadingLiveData` as a busy flag (LoadingEvent, Idle) now also sees `ChatListError`, so the screen's observer needs a look. A test should pin down two things. A type 3 message with no files must leave `ChatListError` on `loadingLiveData` and save nothing. An ordinary message must get the chat id of `currentChat`.